SpecialOfferView cannot be created in practice. Its only constructor is protected, takes no arguments, and passes a null context to LinearLayout. Because of this it cannot be inflated from an XML layout or built in code with a real Context. It should work like any normal custom view.

Right now SpecialOfferView has one protected no-arg constructor that calls super(null). LinearLayout needs a real Context. Layout inflation looks for a public two-argument (Context, AttributeSet) constructor, and direct construction needs a public one-argument Context constructor. Neither exists, so the view can't be used in a layout. Even a subclass that got to call the existing constructor would end up with a null context, which probably fails inside the View constructor.

I'll replace that constructor with the standard public pair, each forwarding to the matching LinearLayout super constructor. That means importing Context and AttributeSet. I'm skipping the three-argument defStyleAttr form because nothing suggests style attributes are needed. Any subclasses or callers of the old protected no-arg constructor still need to be checked. A test should confirm the view inflates from XML with attributes and can also be built from a plain Context.